SettingFragment writes its bundle arguments in newInstance and reads them back in onCreate, and in both places it spells out the literal strings "param1" and "param2". One typo would silently break argument passing. The keys should be defined once, matching the pattern other fragments already use.

Today SettingFragment's companion newInstance puts param1 and param2 into a Bundle under the literal strings "param1" and "param2", and onCreate reads them back with the same literals. Nothing ties the writer and the reader together. If one of the four strings is mistyped, getString just returns null and nothing warns about it. RecordFragment has the same duplication. Another fragment already declares file-level private const val ARG_PARAM1 and ARG_PARAM2, so that is the convention I follow, adding the same short doc comment there and here.

I put the constants at the top level of the file as private and not in the companion object. That matches the existing fragment, and private top-level constants let each fragment file declare the same names without clashing. The string values stay "param1" and "param2", so any bundle built earlier or saved state still resolves the same way and behaviour does not change. A useful test builds the fragment with newInstance and checks that onCreate leaves param1 and param2 equal to the values passed in.